Pixel conversion is spread across several helpers with inconsistent names: `DensityUtils.dip2px`, `DensityUtils.a`, and a separate `DisplayUtil`. Callers pick different names for the same job, and an unclear name like `a` makes call sites hard to read. Every dp-to-pixel conversion should go through one consistently named density helper, `DensityUtils.dpToPx`.

In `ResizeLayoutListener`, the countdown line's travel distance is half of the parent's measured height minus 12dp, then minus another 2dp. Both dp values go through `DensityUtils.dip2px`. The sibling `GlobalLayoutListener` computes `pendingState` with the same helper. Other call sites reach the same conversion as `DensityUtils.a` or `DisplayUtil.dpToPx`. The grid view also takes `createLayoutParams` and `newInstance` from `DisplayUtil`. The cause is naming drift, not a maths error. I am consolidating on `DensityUtils.dpToPx` rather than keeping `dip2px` as an alias, so that only one name exists to find and maintain.

Here the change is a pure rename. The formula, the slide call and the duration of `(countdownSeconds+1) * 1000` stay the same. This only works if `dpToPx(float)` returns the same int rounding that `dip2px` gave, which I still need to confirm. Every remaining caller of `dip2px`, `a` and `DisplayUtil` must move in the same pass. A test should pin that `dpToPx(12f)` equals the old `dip2px(12f)` at a few densities.